The skills details screen should show the village's own background behind its panel, since it borrows that backdrop from the village scene it returns to. Today it looks the texture up with an index this scene keeps for itself, which may not be the village's background.

The backdrop sprite is built by asking the resource manager for a region of `_base.getScene(1)`, the village, but the index passed is `BACKGROUND_VILLAGE`. That constant probably belongs to this class, so nothing ties its value to where the village scene keeps its background. If the two disagree, or the village scene reorders its resources later, the details screen draws whatever region sits at that slot. I could correct the local value, but a copied number is exactly what drifts. Using `VillageScene.BACKGROUND` lets the owning scene define the index. This still assumes scene 1 is the village scene, which the existing comment and the back button's target rely on too.

I'll check whether `BACKGROUND_VILLAGE` is used anywhere else once the lookup no longer needs it, and drop it if it isn't. A test should open the skills details scene and confirm the first background sprite's region is the same one the village scene uses for its own background.